The Ecopago web activity, like several other activities, builds against unclear short names such as `e_2` and a one-letter action bar call. It should extend the standard support-library activity and use the documented action bar method, so the screen compiles cleanly and is maintainable.

Right now `EcopagoWebActivity` imports `android.support.v7.app.e_2` and extends it. In `onCreate` it calls `getSupportActionBar().d(true)` after `setSupportActionBar(toolbar)`, guarded by a null check. Those names are unclear and don't match the support library's public API. Judging from the surrounding calls (`setSupportActionBar`, `getSupportActionBar`), the intended base is `AppCompatActivity`. The `d(true)` call is the up-arrow toggle, `setDisplayHomeAsUpEnabled(true)`.

I'm switching the import and superclass to `AppCompatActivity` and calling `setDisplayHomeAsUpEnabled(true)` directly. I keep the null check so behaviour stays the same. Keeping a local alias type would only hide the problem.

The same pattern appears in the Decidir, Epago, Contacto, PagoInfraccionDecidir and TransferirCredito activities, so they change together. Where those activities use fragment managers and Gson, their calls move to the readable names too. Other classes still using these short names probably need a look.

A build plus a check that the up arrow still appears on the toolbar should pin this down.